The settings client always talks to one fixed, built-in server address, so the app cannot be pointed at any other settings server, such as a local one for a start test or a staging setup. The settings address should come from the app's configuration. The app should also build cleanly against the real OkHttp and ViewModel method names, so it can be run as a whole.

Today the settings Retrofit instance is built once, lazily, into the static settingsRetrofit, with the base URL hard-coded as a string literal. The client gets an interceptor that adds an Authorization header from Credentials.basic when OTTClientApplication.basicAuthCredentials is set. But the calls are written with unclear one-letter names like a(...) on the OkHttpClient builder and the Request builder, and these don't match the library's builder methods. The ViewModel provider also calls setRepository, which is probably not the setter's name on SettingsViewModel; that needs a look.

I'll read the base URL from OTTClientApplication.getSettingsBaseUrl() and not from the literal. That accessor probably draws on the settings_base_url preference the launcher writes, which still needs checking. I'll switch the calls to addInterceptor, addHeader and setSettingsRepository. The other modules get the same renaming. One edge case: settingsRetrofit is cached after the first call, so the address is read only once per process. A later preference change has no effect unless that static field is cleared, which is why the launcher nulls it by reflection. The credentials array must still hold at least a user name and a password. A test should point the settings address at a local server and check that requests arrive there. When credentials are set, it should also check that the header carries the Basic value, for example "Basic YTpi" for "a" and "b".